The Robolectric app runner can launch the app and follow the screens it opens, but it gives tests no way to get through sign-in. Tests should be able to go from a first open through the guide to the login screen, sign in with an email and password, and land on whatever screen follows. A correct login should reach the main screen, and a wrong password should stay on login with the error shown. Signing in goes over the network, so the runner has to wait for that background work before it reports which screen is current.

Today `settle` runs at most ten rounds. Each round idles the main looper for a few seconds of virtual time and then looks for a newly started activity, first on the application and then on each controller's activity. The first round that finds nothing returns the current screen at once and shows it. That works when every transition is posted on the main looper. Login is different. The request probably runs on OkHttp's own threads, which Robolectric's virtual clock does not drive. A single empty round is therefore not a reliable sign that the app is done, and `settle` would hand back the login screen before the response has posted anything.

I'll change the loop to keep going until three rounds in a row start nothing, and sleep a short real 150 ms before each round so background threads can finish and post back to the main looper. The fixed cap of ten goes away, so an app that keeps starting activities would keep the loop running forever. I accept that for a test helper. Showing the screen moves to the single return at the end. The cost is a few hundred milliseconds of real time per call, even when nothing happens.

On top of this I'll add two helpers. `toLogin` launches the app, presses `startButton`, and settles. `logIn` fills `user_id_email` and `password` on the current `TitleErrorEdit` fields, with default credentials, then clicks `login` and settles. The tests should pin down two outcomes against the stub backend. A good login ends on `MainActivity` with a valid `LocalUser` session. A wrong password ends on `LoginRegisterActivity` with `idOrPasswordError` visible and no session.